In the job-title config response handler of UserBaseInfoFragment, the local names call every config group a "job entity", though only the group named "职称" holds jobs. This reads as if the outer loop walks jobs. The names should say what each thing is, with no change in behaviour.

When the response status is 0, the handler takes the list of UserJobConfig.UserConfigEntity from response.getData(). It stores that list in jobEntityList and loops over it with a variable called jobEntity. Each of these entries is really a named config group. The actual jobs are the nested UserConfigEntity.JobEntity items, which the inner loop calls job. Having jobEntity sit next to JobEntity and job makes it easy to mix up the two levels. I will rename the list to configList and the loop variable to config, so the outer loop clearly walks config groups and the inner loop walks jobs.

These are locals inside the callback, so nothing outside this method refers to them and nothing else needs to change. The logic stays the same. It still matches on "职称", assigns that group's data to jobDataList, and appends each job name to jobList in the same order, which the comment says valid() relies on. A test should confirm that jobList lines up with jobDataList by index, and that it stays empty, with jobDataList null, when no group matches.